The pre-level screen's setup and handlers are full of bare integers for image ids, number styles, sound and music ids, particle ids and game states. Examples are 42, 74, 519, 16, 30, 2, 5, 21, 48, 56 and 813. Nobody can tell which asset or state a number means without cross-referencing tables, and a mistyped id compiles silently. The neighbouring shop, sign-in and win screens have the same problem. I want these usages to read by meaning, using the names the shared constants already offer, with no change to what appears on screen or what plays.

The start screen class already implements GameConstant, yet everything it builds passes raw numbers. The dim overlay is ActorImage(42), the frame is 74, and the level digits use ActorNum style 16. Prices use style 30 and item counts style 26. The bubble backgrounds are ActorImageShear 68 and 69, stars are 79 and 80, and the tick is 72. The plus sign is 77, the start button 75, the VIP badge 78, the close button pair 533 and 534, and the loading spinner 70. The tip text is 289, the locked-slot marker 759 and the heart 813. Sounds 2, 5, 21, 48 and 56 play in the touch handlers and the countdown. Music 5 is closed at isremoveid 30, setST(2) starts play, and particles 40 and 0 are created in initParticleEff.

The trouble is readability and risk. A reader cannot tell that 533 and 534 are the two states of the close button without digging through resources. The same id 42 is reused for the loading overlay. An off-by-one in an id would still compile and simply show the wrong asset. Names make each call say what it draws or plays.

I will swap each literal for the matching named constant the interface provides, for example IMG_MENGBAN, IMG_KSD, NUMBER_STYLE_16, SOUND_BUTTON, MUSIC_MENUMUSIC, ST_PLAY and DATAPARTICAL_BEGANAIXIN. I could instead declare private static finals inside this class. That would duplicate values the shop, sign-in and win screens also need, and those screens use the same ids: 42 is the overlay and 533/534 the close pair. A single shared name per value keeps them consistent. I will not introduce enums or wrapper types, because the constructors and playSound take ints and changing signatures would spread far beyond this file.

The key edge case is value identity. Each name has to resolve to exactly the integer it replaces, or a different image, sound or state appears. This is easy to get wrong where similar names exist. IMG_RETUN1 is the unpressed close button, 533, and IMG_RETUN2 is the pressed one, 534. MUSIC_MENUMUSIC and SOUND_BUTTON both stand in for 5, but in different id spaces. NUMBER_STYLE_26 must stay 26, not be confused with a count. I also leave the coordinates, layer indices such as 100 and 98, alpha values and the isremoveid thresholds 20, 30 and 40 untouched. Those are layout and timing, not identifiers. GameSprite(1) for the loading sheep also stays a literal here. Whether it merits a name is probably a separate question.

Every constant I reference has to exist in GameConstant with the right value. I still need to check that for each name before relying on it. The other screens get the same treatment in step so the vocabulary is uniform. That includes GameShop's particles and close buttons, GameQiandao's music, ST_QIANDAO check and images, and Gamewin's overlay and banners.

There is no behaviour to test beyond equivalence. A useful check asserts the numeric value of each constant used here against the literal it replaces: IMG_MENGBAN is 42, IMG_RETUN1 is 533, IMG_RETUN2 is 534, ST_PLAY is 2, SOUND_TILIREMOVE is 56, DATAPARTICAL_BEGANAIXIN is 0, and so on. That pins down any accidental remapping. A quick manual run through the start screen should confirm the same frame, numbers, sounds and transition into play.